When two threads call FFmpegCmd.execute at the same time, the second call does not run its command. It reports -1 with an empty message. FFprobeCmd.execute has the same flaw and returns an empty string. Concurrent callers should get their command run after the current one finishes, not get a failure.

Today execute checks the static running flag. If a command is already in progress, it skips the native call and reports -1 with an empty message, although the listener still gets begin and end. That guard exists to stop re-entry, but it also turns a second thread's call into a failure. The flag test and set are also not atomic across threads. Making execute static synchronized puts callers from other threads in a queue on the class monitor until the running command ends. Java monitors are reentrant, so a call made on the same thread from a progress or log callback still gets in and hits the running check. It keeps the skip behaviour. FFprobeCmd.execute needs the same modifier, and both comments need to describe the new behaviour. One side effect is that mProgressListener is only reassigned once the lock is held.

A test should start one command on a background thread and wait until isRunning() reports true. Then it issues a second command from the test thread and asserts that its end callback gets ret 0, not -1. Using -re with a short lavfi sine input keeps the first command alive long enough for the two to overlap.